The recipient models, DateOfBirth among them, expose their Compose state and callbacks as raw MutableState and Function1. Callers get no compile-time check of what a state holds or what a callback accepts. The types should state their element and argument types.

DateOfBirth keeps `text`, `showCell` and `dateChanged` as raw `MutableState` and `Function1`. Its constructor and `getText()` use the same raw types. Any Kotlin or Java caller has to cast or accept unchecked warnings, and nothing stops a caller from passing a state that holds the wrong kind of value. The fix is to parameterize them. `text` becomes `MutableState<String>`, `showCell` becomes `MutableState<Boolean>`, and `dateChanged` becomes `Function1<? super Date, Unit>`, which needs a `kotlin.Unit` import. I use `? super Date` rather than an exact `Function1<Date, Unit>`. Kotlin's `(Date) -> Unit` is contravariant in its argument, and the wildcard keeps lambdas typed on a supertype assignable.

This is the same pass I'm making over OptionsModel, RecipientAvailability, OptionalNoteModel, RecipientUnderage and RecipientOver25, so the pattern stays consistent. Call sites that pass raw or differently typed states probably need a look, since they may now fail to compile. A test should build a DateOfBirth with a `MutableState<String>` and a `Date` callback, then check that `getText()` returns the same typed state.